The banner video container no longer lines up with the members its collaborators actually expose. When the close button is clicked, when the closed view is handled, when the close-reason view should appear, and when the choice button is tracked, it reaches for listener, presenter and container members under names those types do not use. So the banner close flow and choice-click tracking cannot work as written. I want these paths to drive the real members, keeping today's behaviour and order. Separately, the banner layout's "Ad" label view should be reachable from the container like its other views.

On a close click the container reads `listener.container`, calls `onClose()` on it, clears `presenter.handler` with a null token, and then calls `presenter.close("button_click")`. The closed-view block and the create-success block also read `listener.container`. The choice click calls `presenter.trackClick("dravivan_choice_click", false)`. The listener, presenter and container types expose these under other names: `listener.listener`, `closeBanner()`, `mainHandler`, `doAdCloseGeneral` and `trackingClick`. `VideoClickCallback` is moving to `trackingClick` as well, so I'll point every call site at the real names.

`showCloseReasonView` is the one call that isn't a simple rename, because it lives on `BaseBannerContainer` rather than on `IAdContainer`. I could add it to the interface, but then every container implementation would have to carry a banner-only method. Instead I'll check with `instanceof BaseBannerContainer` and cast. The old null check is covered by that, since `instanceof` is false for null. A non-banner container now quietly skips the close-reason view, and I think that is correct, because only banners have one. In the closed-view block, `listener.listener` is assigned to a `VideoContainer`, while elsewhere it is treated as an `IAdContainer`. I still need to confirm its declared type fits both uses.

The order of the close flow stays as it is. The container is notified before the presenter is touched, so a null presenter still throws inside the try, after `closeBanner()` has already run, and the catch logs it. The null token on `removeCallbacksAndMessages` still clears every pending callback before `doAdCloseGeneral` runs. I'll also add a public view field for the "Ad" label, matching the other exposed views.

A test should check the close sequence: `closeBanner()` is called, then the main handler is emptied, then `doAdCloseGeneral("button_click")` runs. It should also cover a null presenter, which should be logged rather than propagated. For the close-reason view, it should confirm the view appears for a `BaseBannerContainer` and is skipped for other containers or null. Finally, the choice click should record `trackingClick("dravivan_choice_click", false)`.